In the future trips list, pulling to refresh while the next page is still loading can put stale trips from the old list into the fresh first page, so items appear doubled or out of order. After a refresh, only the new first page should show, with no error message.

In onRefresh the fragment resets the scroll listener, hides the retry message, clears tripList and asks for the first page again. A next-page request already in flight is left running. When its reply arrives, it appends the old list's next page onto the fresh list. I cannot simply cancel nextPageFutureTripCall today, because RetrofitHelper.callApi always enqueues a clone. Cancelling the field therefore would not stop the real request. That helper is changing so that the caller's Call itself is sent unless it has already been executed, and only then a clone. After that, cancelling the field really stops the request. So in onRefresh I cancel nextPageFutureTripCall when it is non-null and isExecuted(). I prefer this to adding a generation token checked in onResponse, because the helper's change makes plain cancellation work.

A cancelled Retrofit call ends in onFailure. The existing check there, which reads the field's isCanceled, already keeps nextPageErrorRetry from firing. Its comment should now name onRefresh as well as onDestroy. PaginateLivestreamFragment has the same gap and needs the same treatment. A test should scroll to the end so the loading row appears, then call onRefresh. After the first page's reply settles, it should find exactly the first page's five items and a last request with offset 0.